When the interstitial ad fails, the fallback medium-rectangle ad gets added to the centred layout, and every later failure adds another one on top. Over time the views pile up. Each failure should leave exactly one medium-rectangle ad in the centre, the newest one, so the screen stays clean.

Right now `onFailedToReceiveAd` posts a runnable to the UI thread. It builds a new `AdView` with `AdSize.IAB_MRECT` and adds it to `layout`, and it never takes out the one made on the last failure. The Javadoc even says none are removed. The current test pins that behaviour down: after failure i the layout has i + 1 children. The simplest fix is to call `layout.removeView(admob)` before reassigning `admob`. On the first failure `admob` is probably null or not yet in the layout. As far as I know, `removeView` just does nothing for a view that isn't a child, but that is worth confirming. I could hide or reuse the old view instead, but a fresh view per failure matches how the code already requests a new ad.

The Javadoc needs rewording to say the view is replaced. The test should loop over several failures. After each one it should assert there is exactly one child, that child is the current `admob` (checked by identity), and it is medium-rectangle sized.